When a FAQ category in the database cannot be read, the FAQ screen ends up with an empty or half-filled list and the user gets no sign that anything went wrong. A failed refresh should leave the FAQ content already loaded in place and show a short message saying the FAQ could not be loaded.

Right now the value listener in FAQActivity clears arrayList as its first step, then converts each child with getValue(FaqCategory.class) and appends it straight into arrayList. If any child throws a DatabaseException partway through, the catch block only prints the stack trace. By then the shared list has already been cleared and maybe partly refilled. So the data behind the screen is wiped or truncated, and the user gets no message. Since this callback runs again on each resume and each data change, one bad record can ruin a screen that was loading fine before.

My plan is to parse everything into a local list first. Only when the whole loop finishes do I clear arrayList and addAll the new items, so the existing clear-before-refill still stops duplicates. The catch block also shows a Toast saying "Could not load FAQ", so a failure is visible. On the failure path arrayList is untouched and the adapter is not replaced, so the previous contents should stay on screen. Sorting and adapter setup only run on success, after the swap.

A test should check three things. First, a malformed child arriving after a good load leaves arrayList with its earlier contents and shows the toast. Second, repeated good callbacks still produce no duplicates. Third, an initial failure leaves the list empty but still shows the message.